Several activities and list views carry small bits of redundant code that make them harder to read and that lint tools flag. Examples include a URL built with String.format wrapped in a second String.format, casts to TextView or View that add nothing, throwaway temporaries holding the JSONP callback prefix, and reflection getters that store a value only to return it on the next line. The code should be cleaned up so these spots read plainly while behaviour stays exactly the same. That means the same URLs, the same JSONP stripping, the same visibility toggling and the same null-on-missing-getter results.

In SchoolDetailsActivity, getDataJianjie and getDataImages build their URL with an outer String.format wrapped around an inner String.format. The inner call already substitutes school.schoolid. The outer call then reformats the finished string. That only works because the generated URL has no percent signs, and it hides the real intent, so I'll drop the outer call. In the boolean branch of the field-binding loop, cview is cast to TextView just to call setVisibility, which any View has. The cast is pointless, and I'll remove it only in that branch. The setText branch still needs its TextView cast.

The JSONP handling builds a local tempStr from callback plus "(" and uses it exactly once, in result.replace. I'll inline it. The stripped string is identical, and the trailing replaceFirst of "\\);$" is untouched. The surrounding comment about the callback having to match the one in the URL still holds. The same pattern appears in SchoolCompare, DaXueListActivity and SearchVolunteerList, so I'll apply the same inlining there to keep them consistent. getFieldValueByName here and in SchoolCompare assigns method.invoke(o) to a local and returns it, so I'll return the invoke result directly. SchoolItem's version also passes empty Class[] and Object[] arrays, which the varargs forms make unnecessary. VolunteerItem casts inflater.inflate's result to View, but inflate already returns a View.

I'm not restructuring anything, not sharing the JSONP stripping in a helper, and not touching the catch-all exception handling. All of that would change more than a cleanup should. Edge cases stay the same: a missing getter still throws inside the try and yields null, and a callback absent from the body still leaves the text unchanged. A test should pin down that the detail and image URLs for a given schoolid are unchanged. It should also check that a callback(...); body parses to the same school array, and that a field with no getter still returns null.